Several player controls are hard to use on a phone. The mini-player card's play and close buttons can be smaller than a fingertip. In full screen the bottom bar's exit control may show no picture. The top bar's back arrow needs to be visible, finger-sized and to work when actually touched. The related-videos list can be too narrow to fit a title beside its thumbnail, and its rows can spill past it. The player test should hold all of this in place so these regressions cannot return unnoticed.

Today the player test only checks behaviour. It clicks the card's play control with `control(player, 51).performClick()`. It leaves full screen through the bottom bar's back control with `control(player, 31).performClick()`. It opens the related list and checks that two rows appear. None of this measures anything. A play button a few pixels wide, an exit button with an empty image, or a related list squeezed to a sliver would all still pass. `performClick` also skips hit-testing, so a back arrow that is invisible or zero-sized would pass as well.

I want the test to pin the user-facing sizes. I take a finger to be 40dp, scaled by the display density. The card's play control (51) must be at least that wide, and the view with id 50, which is probably the close button, at least that tall. In full screen, the view with id 31 inside the bottom bar (control 22) must have a drawable. The view with id 31 inside the top bar (control 20) is an `ImageView`. It must be at least a finger wide and have a drawable. I reach both through `findViewById` under their bar because the same id lives in each. For the related list, the list must be at least 240dp wide, and its first row must be no wider than the `listView`.

To leave full screen I switch from `performClick` to `tap(back)` on the top bar's arrow. A dispatched touch proves the arrow is on screen and hit-testable, not just wired to a listener. The later waits stay as they are: the screen mode returns to `MiniScreen`, the volume hint is gone, and playback continues. `tap` is probably an existing helper in the test class, and I still need to check that it sends a real touch at the view's location.

Nothing else in the code changes with this, so the layouts and resources must already meet these bounds, or they are adjusted outside the code. I still need to look at the card, the top and bottom bars, and the related list to be sure. Sizes are read after layout: the card checks run after playback has paused and been confirmed, and the list checks run after `waitFor` confirms two children. Both comparisons use `>=`, so a control exactly at 40dp or 240dp passes.